When a border adjustment ends in the collage editor, the resize borders on the item views should be hidden again. This file still calls the item-view lookup as an extension on the collage view. That API is changing, so the code has to use the canvas view's own lookup to keep building and to keep clearing the borders.

Today onAdjustEnded takes the callback, returns early if it is null, reads callback.target as the collage view and loops over collageView.collageViewsOf(). For each item it calls setResizingBorderViewVisible(false). The canvas class MineBexCanvasView already has a helper collageViewsOf(view) that takes the view as an argument. It uses that helper itself, in its aspect-ratio code and in setSelectedItem. The canvas and item-view code around it is moving to new names, such as applyAspectRatio, touchable and collageItemId. So I am routing this call through MineBexCanvasView.collageViewsOf(collageView) instead of keeping an extension form that no longer matches.

The fix needs an import of MineBexCanvasView and a change to the loop header. Nothing else in this method changes: the null-callback early return and the per-item hide stay the same. I still need to confirm two things: that callback.target's type is accepted by the helper's parameter, and that setResizingBorderViewVisible keeps its name on CollageItemView after the wider rename. A test should finish an adjustment and check that every item's resizing border is hidden afterward.